Clean up naming and redundant casts in the background-image desktop panes. Right now, LoadFromStream's parameter is named `Is`, which breaks Java lowerCamelCase conventions and reads like a keyword. getWidth() is also wrapped in a needless int cast. Tidy these so the code passes style checks without changing behaviour.

Right now LoadFromStream(InputStream Is) checks Is for null, reads it with ImageIO.read, swallows IOException, and passes the result to setImage. The capitalised parameter name is the kind of thing static analysis flags. In the letterbox branch, getWidth() already returns int, so casting it with (int) does nothing. I'm renaming the parameter to `stream` and dropping the redundant cast. The null check, the ignored IOException, the setImage call and the aspect-ratio comparison using long multiplication all stay exactly as they are. So nothing observable changes: x2 still gets the pane width, and y2 and y1 are computed the same way.

The same pattern exists in the sibling desktop pane and in the printing code, with capitalised locals, unused variables and redundant casts. Those get the same treatment so the style stays consistent across files. No new tests are needed. Existing behaviour to keep: a null stream leaves the image untouched, and letterboxing a wide image keeps x1 at 0 with vertical centering.